The voice book screen's code refers to the coordinator-with-tabs binding's views by descriptive names: app bar, tab layout, list, progress bar, empty view, the sort, artist and play-all buttons, and the title and sort labels. The binding exposes none of those names, only numbered ones like tabLayout18 or linearLayoutCompat3, so the screen can't reach its views. Give the binding those names.

Right now CoordinatorTabsBinding builds itself from positional, numbered views. The constructor clears the container tag, sets the root tag and ends with invalidateAll(), which leaves dirtyFlags at 1 so hasPendingBindings() is true after construction. The voice book screen wants readable names that don't exist, so its references fail. The same need shows up in related binding classes, which give other screens their own names the same way. So I'll match that: public fields on the binding, assigned in the constructor from the matching numbered views. I'll keep them general where the screen only needs a View (emptyView, sortButton, artistButton, playAllButton) and typed where it needs more (AppBarLayout, TabLayout, RecyclerView, ProgressBar, TextView).

The assignments can only run after super() returns, like the setTag call. I'll put them before setRootTag and invalidateAll so the final dirty state is unchanged. They're plain extra references, so the existing numbered fields and binding behavior stay as they are. The thing to check is the pairing. For example, emptyView must be linearLayoutCompat19, titleText must be textView10 and sortText must be textView9, and those need checking against the layout. A test should build the binding and assert that each new name points to the same instance as its numbered view, and that hasPendingBindings() is still true afterwards. The screen's own code probably needs a look to confirm it uses exactly these names.